In the route-calculation fragment, the field that keeps the router's outcome is named as if it held a request, although it holds a GraphHopperRouter.RouteResult. Readers of calculateRoute and the save step can misread what is checked and stored. The field and the comment that mentions it should be named for what they hold. Behavior must not change.

The fragment keeps the last router outcome in a field called routeRequest, typed GraphHopperRouter.RouteResult. onPostExecute assigns it from the background task's result. calculateRoute tests it for null and for its success flag, and the save task's saveRoute passes its route to RouteStore's insertRouteWithDetails. The code reads the result's success and route members, so the value is plainly a result, not a request. The name suggests it might be the outgoing query, and that could mislead someone changing the save path. I'll rename it to routeResult, which matches the type and the local parameter already named result.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onPostExecute, both checks in calculateRoute's guard, the access in saveRoute, and the comment that names the field so it doesn't go stale. The null check and the success check keep their order and meaning, so nothing changes at runtime. A grep for routeRequest afterward should confirm nothing is left, including any use in the parts of the class I'm not editing. A test isn't really needed for a rename, though an existing check that calculateRoute does nothing before a successful result would still pass unchanged.